The progress dialog shown during long operations such as exports, metadata clearing, marker stills and folder deletion is named `ShutdownDialog`. That name misleads anyone reading or reusing the code, because the dialog is a general progress monitor and not something tied to application shutdown. It should carry a name that matches its purpose.

The `SelectionLoadWorker` here holds a `de.lanteno.swing.ShutdownDialog` as its `progressMonitor` and takes one in its constructor. Many other classes use it the same way. The export and metadata workers store it, the progress listeners advance it and read its cancel state on the event thread, and the actions construct it with a window and title, call `setTotal` and `open`. Nothing about it concerns shutdown. It is simply the progress dialog, so I'm renaming the type to `ProgressDialog` in `de.lanteno.swing`.

A rename is better than adding a second class or a subclass alias. Two names for one dialog would leave the confusion in place. The behaviour stays the same, so in this worker only the import, the field type and the constructor parameter type change. Every other user, including files I haven't opened yet, has to switch as well, and the compiler will catch any I miss. While touching `ExportWorker` I also move its `PlatformInfo.isMacOS()` check to `Platform.isMac()`. Existing tests only need to compile against the new name, and ideally one still checks that progress advances and that cancel still interrupts the worker.